The money helpers in Util have names that hide what they do. setBigDecimal actually converts a fen amount into yuan for display, and setMultiply2 multiplies and returns a string. Callers can't tell the unit conversion from the name, so it is easy to misuse them. These helpers should have descriptive names, and every call site should use them, with no change in the amounts shown or sent.

In this member screen, two helpers are called. Util.setBigDecimal formats an existing accountBalance before it goes into et_balance, which is then made read-only. Util.setMultiply2 turns the entered yuan into the "money" value by multiplying by 100. The names say nothing about fen or yuan. The refund screen's comment, by contrast, says plainly that the balance is kept in fen. I am renaming these helpers to fenToYuan and multiplyToString. I am not adding wrappers or deprecated aliases, because two names for the same thing would just bring the confusion back.

The rename has to reach every caller: the refund, payment and member screens and the record adapters. The other Util helper called by the refund screen, setTime, is vague in the same way, so it becomes now(). Behaviour must stay exactly as it is. A test should check that fenToYuan of 1250 gives the same string as before, and that 12.5 multiplied by 100 still sends "1250" in whatever format it had before.